The coupon banner test in ShopActivityTest is supposed to show the coupon item alone in the shop banner. The served shop list already ends with an oil painting item, which still appears alongside it. The test should show only the coupon item, and the shared shop config must be restored afterwards for other tests.

The test takes the `ShopList` array from `server.config.shop` and appends a coupon entry with ID 4 and a banner URL. Then it taps the banner and expects the `no_server_response` toast. In the finally block it removes the last element to undo its addition. The trouble is that the served list already ends with an oil painting item, probably one that also has a banner. So the banner the test taps may not be the coupon alone, and the test is not checking what it claims to.

The least intrusive fix is to pull the last item, the oil painting, out of the array before appending the coupon. After the existing cleanup removes the coupon, I put the saved object back at the end. That keeps the order and contents of the shared config the same for later tests. Editing the server's default data instead would affect every other test that relies on it. I should add a comment explaining why the item is set aside.